The open-native-page API crashes the host app when a mini-program passes malformed or empty JSON. Parsing failures or an empty payload should make the call do nothing instead of throwing, so a bad request from page code cannot bring down the host process.

Right now `act()` passes `this.json` straight into `OpenNativeHandler.gson.fromJson` and reads `.scheme` off the result in one expression. If the JSON is malformed, Gson throws a runtime exception out of `act()`. If the input is empty, `fromJson` can return null, and dereferencing `.scheme` throws a NullPointerException. Either way the handler blows up on input it does not control.

I'll parse into a local first, catch `RuntimeException` (Gson's syntax and type errors are unchecked), and return early on an exception or a null bean. I'm not catching everything around `ApkInstallUtils.openPage`, because that would also hide real failures in opening the page. A null `scheme` on a non-null bean still goes through to `openPage` unchanged. Whether `openPage` tolerates that still needs a look. Tests should feed in malformed JSON, empty input and valid JSON, and check that only the valid case reaches `openPage`.